Pasting multi-line text that ends in a newline in the middle of a line goes wrong. With the caret after "f(" in "f(x1,", pasting "a\nb\n" should give "f(a", "b", "x1," on three lines, with the caret at the start of "x1,". Today the trailing newline does not give the rest of the line a line of its own.

When the paste continues past the first newline, the code walks the remaining characters, closes a new line on each '\n' and starts a fresh SourcePhrase. A `building` flag tracks whether any character came after the last newline, and the final line is only added to newLines when that flag is true. So for "a\nb\n" the empty last line is dropped. The text after the caret then has no line of its own, which contradicts the expected "f(a\nb\nx1,". Exactly where that text ends up still needs a look at the code that follows.

I could make `building` smarter, but the simpler rule is correct: the text after the last '\n' is always the last line, even when it is empty. So I drop the flag and always set the phrase and add the line. A test should paste "a\nb\n" mid-line, check the whole source, and check that the caret is on line 2 at position 0.